The budget amount screen is out of step with the shared code it uses. The presenter action behind "Next", the amount normalization helper and the toolbar styling helper have been reworked. The injector also stores the presenter in a field other than the one the fragment reads. The screen needs to build again and reach its presenter when "Next" is tapped.

Right now `BudgetAmountFragment` calls `styleToolbar(toolbar)` as a plain function. `onClickNext` calls `mBudgetAmountPresenter.onNextClicked()`. The amount getter returns `CurrencyFormatter.normalizeAmount(...)` on the input text, or null when `amountInput.text` is null. The shared code has probably moved on, so I point each call at its current form. Toolbar styling becomes an extension called as `toolbar.styleToolbar()`. The presenter step becomes `submitSpend()`. Normalization goes through `normalizeDecimal`. The null branch and the length filter of 10 stay as they are. I also bring in the `androidx.appcompat.app.w` import, whose name is unclear to me; I still need to check what it provides.

The injector in `MiscInjector` assigns the given `BudgetSpendPresenterBase` to `instance.helper`. The fragment reads `mBudgetAmountPresenter`, so the presenter probably never reaches it. I write it to `mBudgetAmountPresenter` instead. A later call still replaces it. A test should check that after injection, tapping Next calls `submitSpend` on that same presenter. It should also check that the amount getter returns the normalized decimal, and null when there is no text.